The scan-spending tutorial screen drives its navigation through a class named `ScanSpendingNavigator2`. The "2" suffix says nothing about what the class is for, and it makes the code hard to follow. The navigator should carry a name that reflects its job as the tutorial's navigator, with no change in behaviour.

Right now `ScanSpendingTutorialActivity` imports `unnamed.ScanSpendingNavigator2`, keeps one in its `navigator` field, and builds it in `init()` from `activityContext`. The name suggests a second version of some other scan-spending navigator, and it is unclear why it exists or how it differs. This activity is probably its main or only user. I'm renaming the class to `ScanSpendingTutorialNavigator` in the same `unnamed` package, so the tie to the tutorial shows at the call site. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

In this activity, only the import, the field type and the constructor call change. The constructor still takes `activityContext`, and the back button setup in `init()` stays as it is. The class declaration, its file name, and any other place that still refers to `ScanSpendingNavigator2` need to be found with a project-wide search and updated too. That includes manifests, proguard rules or tests, if any mention it. A rename has no new behaviour to test. The check is that the project compiles and the tutorial screen still moves through its slides and exits the same way it did before.